The service point section's string fields carry names like noPointSelectedText, pointSelectedText, pointOpeningHoursTitle and errorText. These read awkwardly and don't match how the UI talks about choosing or changing a point, opening hours and the empty-selection error. Rename them for clarity, and keep the fake provider compiling against the new names.

Right now FakeSectionInfoProvider.servicePoint() builds a ServicePointInfo with title plus four string resources. The choose-dropoff-point string goes to noPointSelectedText, the change-dropoff-point string to pointSelectedText, the opening-hours string to pointOpeningHoursTitle, and the required-error string to errorText. Those names describe UI state rather than what each string says. The resource names already express intent better: choose, change, opening hours, error required. So I'm renaming the ServicePointInfo properties to chooseServicePoint, changeServicePoint, openingHour and emptyError. title stays unchanged.

This is a pure rename. The resource IDs passed in stay the same, so output should not change. I'm keeping it to renames instead of restructuring the data class. Because the class uses named arguments, every constructor call and every property read has to be updated together. That means the real SectionInfoProvider implementation and the composables that read these fields probably need the same edits, and I still need to check them. A test, or simply a successful compile plus any existing snapshot or UI tests, should confirm that each renamed field still resolves to the same string resource.